Our module definitions register their bindings with home-grown look-alikes of Koin's types: a local binding record, local factory and singleton instance wrappers, and a local scope registry for the root qualifier. The `Kind` values already come from Koin, so what gets registered is only partly a Koin definition. Every binding across these modules should be built from Koin's own bean definition, instance factories and root scope qualifier. That way the module registry holds real Koin definitions, and each binding keeps exactly the class, kind and lifetime it has today.

This file builds bindings in several branches. Each one reads a root qualifier from `app.di.registry.ScopeRegistry`, builds a `kmp.callbacks.BindingRecord` with that qualifier, a class, a null, a dispatcher object, a kind and an empty list, and then hands it to `module.register` wrapped in either `app.di8.FactoryInstanceFactory` or `app.di8.SingleInstanceFactory`. The kind itself is `org.koin.core.definition.Kind`. So we already depend on Koin for one piece, while the record, the wrappers and the qualifier source are separate local types.

That split is the problem. Anything downstream that expects Koin's definition and instance types gets our local ones instead. The same pattern repeats in the sibling modules: the `k2_2` branches, `SpecInitializer`, `p2_2` and probably more. The fix has to be consistent everywhere, otherwise one registry ends up holding a mix of definition types.

My plan is a type swap that leaves each call's argument list and order untouched. `BindingRecord` becomes `org.koin.core.definition.BeanDefinition`, which I import. The wrappers become `org.koin.core.instance.FactoryInstanceFactory` and `org.koin.core.instance.SingleInstanceFactory`, and the qualifier comes from `org.koin.core.registry.ScopeRegistry.rootQualifier`. For those last three I use fully qualified names rather than imports. That makes it obvious at each call site which implementation is meant and rules out picking up a same-named local type by accident. I also drop the now-unused imports of the old local types. Keeping the positional arguments identical means no behaviour changes hide in the edit. I'd rather not restructure the code into Koin's DSL here, because that would change far more than the goal needs.

The main thing to watch is the pairing of kind and wrapper. The comments say it outright: a Factory kind always goes with the factory wrapper and a Singleton kind with the single wrapper. A slip while editing would silently change a lifetime. In the second branch I check each binding against its wrapper as I switch it. `ChannelNameStore`, `ChannelNameSource`, `Loader2`, `TokenRefresher`, `ProfileUpdater`, `SessionStore` and `AuthSession` use the single wrapper, and the rest use the factory wrapper. I also keep the bindings inside the `run` blocks and the ones registered through `androidx.core.view.e_2.q` on the same path they use now. The comments that name the wrapper types get updated so they stay true.

Other files need matching edits. Casts such as `input as BindingRecord<*>` in `SpecInitializer` have to target `BeanDefinition<*>`. `SpecInitializer` reads `rootScopeQualifier` rather than `rootQualifier`, and I keep whichever property each file uses now. Helpers that take the record or wrapper types, such as `e_2.q` and `ModuleRegistry.register`, still need a look to confirm they accept the Koin types. If they don't, this won't compile. Once nothing references them, the local `app.di8` and `app.di.registry` types can probably be deleted.

A test should load these modules into a Koin context. It should check that every registered class resolves, that Factory bindings return a new instance on each request, and that Singleton bindings such as `Loader2` and `AuthSession` return the same instance. It should also confirm that each registered definition is a Koin definition carrying the root qualifier.